After the beauty render wrapper is uninitialized and initialized again, it can reuse effect handles made by the old SDK instance. These include sticker, text sticker, color filter, music face sticker, AI widget and game control. Those handles are no longer valid. Separately, calling setMirror before init can crash because no config exists yet. Both paths need to work without errors.

In the uninit path, the code tears down mRenderWrapper and sets it to null, but it leaves the cached effects in place. These are mMusicFaceStickerWrapper, mExtraAIWidgetEffect, mTextStickerEffect, mStickerEffect, mColorFilterAdjustEffect and mGameControl, plus mLastTextStickerPath. The setters probably create these lazily when their field is null. After a re-init they would then find stale objects tied to the dead SDK instance and call into them. Rather than releasing each one (uninit of the wrapper presumably frees them), I'll null them right after the wrapper is dropped. Clearing mLastTextStickerPath matters too: a "same path, skip" check would otherwise stop the text sticker from being recreated. I should confirm that the lazy-creation paths really do recreate on null.

setMirror writes mBeautyFilterConfig.isMirror before any null check. Its comment assumes a config exists before init, but mBeautyFilterConfig is null until initBKBeauty is called, so this throws. I'll guard the write and update the comment. initBKBeauty takes the mirror flag from the config it receives, so a pre-init call is simply not needed.

Tests should cover two cases. First, setMirror before init must not throw. Second, after uninit and re-init, setting a sticker or filter must create a fresh effect.